The add-on and entertainment screens (McAfee offers and ordering, roaming inclusions, data packs, add-on status) build their requests with `Service.getServiceId2()`, while the rest of the app uses `Service.getServiceId()`. Two accessors for one ID can drift apart and send the wrong service. These requests should use the same service ID everywhere.

Today `McAfeeViewModel` takes the service from `Service.getServiceId2()` in two places. It passes it to `orderAddOn`, along with only the first add-on's ID, and to `postpaidEntertainmentOffers` in `loadOffers`. The same accessor feeds the entertainment, usage and settings calls in many other classes. It is unclear what separates `getServiceId2` from `getServiceId`. Keeping both means every new call site has to pick one, and a mismatch would quietly hit the wrong service. I'll switch every caller to `getServiceId()` so there is one source. Once nothing references `getServiceId2`, it can probably be removed. Before that, I still need to check that both accessors return the same value for prepaid, postpaid and non-mobile services. If they differ, this is a behaviour change and not just a tidy-up.

The switch has to happen in all files at once, not piecemeal. `AddOnStatusTracker` uses the request URL only as a cache key. `EntertainmentNavigator` evicts cached GAME_PATH offers by rebuilding a `fixedEntertainmentOffers` request. If some callers build URLs with one ID and others with the other, cache lookups and evictions would miss. A test should pin down two things. The offers and order requests should carry the ID from `getServiceId()`. The eviction request should match the URL the fetch used.